When a video is picked from the gallery, the draft that is saved and handed to the next screen carries the wrong data. The copied video path is written into the draft's user-id field. NewPostActivity and VideoOperateActivity receive the draft title as the draft id, the category as the audio name, and the template flag as the profile username. As a result the next screen cannot find the draft it was given, and audio attribution is wrong. The saved draft should record the copied file as its storage path, and each extra should carry the value its key names.

Today CustomizedMatisseGallery copies the picked file into the draft directory, stores finalFile's path with setUserId, marks the draft as from-camera, saves it, and sets the returned id on it. It then builds the intent. On the NewPostActivity branch, both "DRAFT_ID" and "INTENT_DRAFT_ID" are filled from getTitle(), and setUserId is called again with the path before setDuetEnabled(false) and updateDraft. On the VideoOperateActivity branch, "INTENT_DRAFT_ID" comes from getTitle(), "INTENT_AUDIO_NAME" from getCategory(), and "INTENT_PROFILE_USERNAME" from getFromTemplate().

The cause is plain: the wrong accessors were chosen. The draft id that matters is the value saveDraft just returned and we set with setId, so getId() is what the receivers need. The path belongs in the storage-path field, not the user id. The audio extras should come from getAudioName() and getAudioUsername(). The draft entity also needs isFromCamera and isDuetEnabled fields with accessors, because this code already calls setFromCamera and setDuetEnabled on it.

I am keeping the existing shape: save first, set the id, then fill the intent. I am not restructuring that order. The path is still set twice on the NewPostActivity branch, before saveDraft and again before updateDraft, because the code comment already documents that ordering.

getId() likely returns a long where getTitle() returned a String. If so, the receivers reading "DRAFT_ID" and "INTENT_DRAFT_ID" must use the matching getter or they will get a default value; those activities still need a check. The same type question applies to the audio extras. Anything that read the user id expecting a path also needs a look.

A test should save a draft through both branches. It should assert that the stored draft's storage path equals the copied file path and that the user id is left alone. It should assert that the draft-id extras equal the id returned by saveDraft, and that the audio extras match the draft's audio name and username.